Saving a routine whose id is already in the archive lists that id a second time. Both entries then point to one file, so getRoutines returns the routine twice and deleteRoutineById leaves a stale entry behind. Re-saving an existing id should overwrite it, as routine phases already do.

Right now this save path takes routineLock, appends routineId to archive.routineIds without checking, and calls _saveArchive. It then writes the routine's string to the file named by getFileNameForRoutineId. Because the file name depends only on the id, a second save for the same id overwrites the same file, but the archive list still grows. The existing comment already admits the fallout: getRoutines returns the routine twice, and deleteRoutineById removes only the first entry.

The comment says addRoutinePhaseFromDictionary avoids this with a duplicate check, so I'll follow the same pattern. I'll add the id and save the archive only when the id isn't already listed, and always write the file so the content gets updated. Skipping _saveArchive when the list is unchanged also avoids a pointless write. The contains check runs under the lock, so the test and the add happen together. I'm leaving ids that are already duplicated in stored archives alone; that would need separate cleanup.

A test should save the same id twice and then check three things: the id appears once in routineIds, getRoutines returns a single copy carrying the second save's content, and one deleteRoutineById removes it completely.